When the colleges list returns code "8", the app stores the advising-plan code as REVOKED_SERVICE before closing the screen. The admission guide is not the advising plan and has no service code of its own. This wrongly marks an unrelated service as revoked. On code "8" the screen should only close.

In performFailedOperation, a block code calls Constants.logout. Code "8" opens the preferences editor, writes Constants.MENU_ADVISING_PLAN_CODE under "REVOKED_SERVICE", commits, and then calls finish(). The toast with the server's error message follows in every case. This screen belongs to the admission guide, so the advising-plan code seems to have been copied in from elsewhere. Recording it probably makes the app treat advising plan as revoked whenever the colleges call answers "8". I could invent an admission-guide service code instead, but there is none to mark. Dropping the write and keeping finish() is the honest outcome. The docstring needs the same update.

The same copied block sits in the specializations and scientific-degrees screens, so I'm changing those together. Whatever reads REVOKED_SERVICE still needs a look to confirm nothing depends on these writes. A test should check three things for code "8": no REVOKED_SERVICE entry is written, the activity finishes, and the toast still shows. Block codes should still log the user out.